The tab panels use a general-purpose flat panel as their tab header strip, so the header strip has no proper tabbed-pane type. We want these panels built on a real flat tabbed-pane component, with tab behaviour, density and outline looking and acting as they do today.

In TabPanelBase the header strip, the field content, is a FlatPanel built with false, set to TabDensity.SLIM, opaque, with an outline height of 0. The pages themselves live in the CardPanel3 field tabbedPane. The private addTab takes a parameter also called tabbedPane that shadows that field. It records the component in tabComponents, adds the component to the card panel under its title, and gives the header strip only the title with a null icon. Nothing in that flow needs FlatPanel specifically. It only needs a strip that accepts titled tabs, which is what a dedicated tabbed pane should supply.

So I am switching the field type, the constructor call and the addTab parameter to FlatTabbedPane and keeping the same calls. The new type therefore has to offer a boolean constructor, setDensity, setOpaque, setOutlineHeight and addTab(String, Icon). MovementsTabPanel has the same pattern and needs the same switch. AbstractPrintDialog's no-arg construction with setTopLineVisible needs it as well. Any other FlatPanel users still need a look. A test should check that tabs appear in order with their titles, that selecting one shows the matching card, and that slim density with a zero outline is kept.